The PDF list adapter and its click and result handlers do their null checks through two separate in-house helper classes, both named `Strings` (one in `runtime`, one in `app.util`). This means duplicated, inconsistent helpers. The same checks should use the Kotlin standard runtime's intrinsics everywhere, so one shared, well-known implementation is relied on and the home-grown ones can be retired.

Today `AddToFavoriteCallback.onAdFinished` calls `Strings.checkParameterNotNull` on the adapter, the file model, the activity context and the file name before copying the file. Sibling classes do the same: `OpenPdfCallback`, `HomeItemClickListener`, `ItemOptionsClickListener`, `ItemClickListener`, `RenameConfirmCallback`, `OptionsClickListener` and `PdfListAdapter`. Some import `runtime.Strings` and others `app.util.Strings`, and they also use `checkNotNull` and `checkExpressionNotNull`. Keeping two private copies of what `kotlin.jvm.internal.Intrinsics` already provides invites drift. I'll swap the import and map each call one to one: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The label strings such as "this$0" and "$pdfFileModel" stay as they are.

The Kotlin stdlib probably needs to be on the classpath already, but I still need to check the build. I also need to search the rest of the project for other users of either `Strings` helper before deleting anything. If the old helpers threw a different exception type or message than Intrinsics, behaviour on null changes. A quick test should pass null for a checked parameter and confirm the exception type and the name it reports.